Two things are wrong with triggers. Adding one through the public TriggerManager.addTrigger call requires a trigger factory, which a user holding only a TableDataSet does not have. What users want is to add a trigger to a table data set, have it fire on rows inserted through SQL, and have it stop firing once it is removed. Separately, CREATE TRIGGER naming a method that does not exist should be refused and leave no trigger behind. It should also do this while a transaction holds the table open, and the table should keep accepting rows.

Today TriggerManager.addTrigger takes a TriggerFactory along with the data set and descriptor. When a manager already exists it first appends the new descriptor to mgr.descriptors, and only then calls mgr.init(af, sds) to resolve the method. If that method is missing, init throws, but the descriptor is already in the array. I think this is what happens while a transaction has the table open, since the data set probably already carries a manager there. The refused CREATE TRIGGER then most likely leaves its trigger behind, and GET_TRIGGERS would report it. The factory argument is also what keeps the call from being usable on a plain TableDataSet.

I could keep init inside addTrigger and undo the append when it fails, but the factory would still be in the public signature. Instead I will have addTrigger only keep descriptors, with the signature addTrigger(StorageDataSet, TriggerDescriptor). The SQL path in DataStoreModel.addTrigger will check the method up front, by calling TriggerManager.setTriggers(ctx.engine, ...) on a throwaway TableDataSet with just the new descriptor. If the method is missing, that throws before alterTrigger touches the real table, so nothing gets kept. The call in alterTrigger then drops its factory argument.

Since addTrigger no longer resolves methods, something else has to build them. StoreOwner currently calls setTriggers on the shared data set only when it differs from ds, on the assumption that ds is already built. That no longer holds, so I will call setTriggers on table.storeDescriptor.getDataSet() every time the triggers change, even when that data set is ds. An empty list becomes an empty array, as it does now. This also covers the public-API case: the descriptor kept on the user's TableDataSet gets built on the data set that SQL writes through.

The tests should cover two cases. In the first, a trigger added with addTrigger on a TableDataSet shows up in getTriggers and names a row inserted through SQL; after removeTrigger, a later insert leaves the name null. In the second, with autocommit off and an insert pending, CREATE TRIGGER with a missing method is refused with the "chain of 2 or more exceptions" message, GET_TRIGGERS returns no rows for the table, and the commit still succeeds.